The my-characters route is still drawn from Java callers through a call with an unclear name, not through the Kotlin characters screen. It should render that screen: the last action's message, then each linked game account with its characters, opening a character by its serial. When the caller passes no view model, the screen's own should be used. Java code also needs to draw one account's roster section.

Today the navigation lambda's case 13 passes the open-character callback, the modifier and a SignupViewModel to o.g.e, whose name is unclear. I want that call to reach CharactersContent in the CharacterScreensKt class. Java cannot use Kotlin default arguments, so the bridge has to pass the defaults mask itself. With a null view model I pass mask 4, the bit for the third parameter, so hiltViewModel() supplies the screen's own. Otherwise I pass the given model with mask 0. The modifier goes through bridge.B.mod, and the composer through ComposerBridge.real, with ComposerBridge.after called at the end, as the existing helpers in this class do. I keep the callback as a raw Function1, so the unchecked suppression is needed.

PlayerRoster has no defaults, so its bridge only has to reorder arguments. Its parameters follow the order of the restart call, which puts changed and the roster first. That order is easy to get wrong, so its call sites probably need a look. In both bridges the incoming changed value is ignored and 0 is passed. A test should check that a null view model falls back to the screen's own model and that a given one is used.